When the app goes to the background and comes back while a video page is open in the image preview, the video can no longer play. Returning from the background should restore the page so the video plays again, as before leaving.

Today surfaceDestroyed does three things: it encrypts the video, resets and releases the player after clearing the pending UPDATE_TIME and HIDE_CONTROL messages, and takes this holder out of mSurfaceViewHolderMap. Its comment says the player is never recreated. When the surface returns, surfaceCreated calls mPlayer.setDisplay on a released player, so playback is dead. I want surfaceCreated to notice that the holder is missing from mSurfaceViewHolderMap and undo all three steps: call initData, call initPlayer(mVideoPath), and put the holder back under mPosition. The map check is the natural signal for this. On a fresh page the holder is probably already in the map, so that path does not change. I'll also correct the comment in surfaceDestroyed.

The test should turn on ShadowMediaPlayer's EMULATE invalid-state behavior so any use of a released player shows up. It then calls surfaceDestroyed and surfaceCreated on the page's callback, checks that both video files read with an MP4 head again, clicks play, and expects the time to advance to "00:01".